Editing chart data with the mouse or keyboard picks the wrong cell when a chart does not start at the first column or shows only some rows. On image grids the clicked column ignores the chart's starting column. On ring charts the starting column is counted twice. Nearest-value picking reads the wrong row. Dragging a pie boundary can trade value with rows outside the chart's range. The lock-wait state is also left unbalanced on some early exits. Edits should always hit the cell that was clicked and stay inside the displayed range.

The hit-testing code converts a click into a column index `cpos` and a row index, and almost every branch has to deal with the chart's own window onto the table: `MouseEditChartDisp.ColS` for the first column and `MouseEditRowIdxTbl` / `RowS`..`RowE` for rows. These translations are applied unevenly. In the image-grid branch, both the vertical and horizontal layouts compute `cpos` as a cell count from the origin and clamp it to `ColCount` without adding `ColS`. A chart that starts at column 3 therefore edits column 0 when the first cell is clicked. The row side already goes through `MouseEditRowIdxTbl[k]`, so only the column needs the offset, added before the clamp.

The ring-chart branch has the opposite fault. `xLen` already adds `ColS` inside the ring computation, is clamped against `colNum`, and then `cpos = xLen + ColS` adds it again. I keep `xLen` as a plain ring number in 0..colNum-1 so the clamp means what it says, and let the single later addition produce the absolute column. The same branch returns early for a click within 1 of the centre on both axes without calling `Obj.applet.ResetLockWait()`. If the lock was taken on mouse-down, that leaves it held, so that early return needs the reset too.

In the two nearest-value loops, `xPos` is a display position, but it is used directly as a table row in `DataStr[i * RowCount + xPos]`. When the displayed rows are a filtered or reordered subset, the values come from the wrong row. Mapping through `MouseEditRowIdxTbl[xPos]` makes the comparison use the same row the chart draws. In those loops I also store `cpos` as `i - ColS`, an index relative to the chart. I still need to confirm that the code after each loop adds `ColS` back. The unchanged initial `cpos = ColS` is only a fallback. It is overwritten whenever any column's distance beats `minDt`, so it is worth a look for the case where nothing does.

In the key-press path, a control character currently calls `ResetLockWait()` before `SetLockWait()` has been called, which unbalances the lock. Enter and Backspace arrive through KeyDown anyway, so the early exit should simply return.

For the pie drag, the neighbour search runs over the whole table, from 0 to `RowCount`. A boundary at the chart's first or last displayed row can therefore pull value from a row the chart does not show. I bound `NextRow` by `RowE` and `PrevRow` by `RowS`, and change the "no neighbour" test to `PrevRow<RowS || NextRow>RowE` to match, keeping the `ResetLockWait()` there. Both endpoints are inclusive, so `<=RowE` and `>=RowS` are the right loop bounds. The comment above the test should say "the chart's first or last row". I am choosing to patch each branch rather than introduce a shared offset helper, because the branches already differ in whether they hold relative or absolute indices, and a minimal fix is easier to verify.

Tests should cover a chart with a nonzero `ColS`. The first image-grid cell in both orientations should resolve to `ColS`, and the outermost ring should resolve to `ColS`, not `2*ColS`. With a row table that skips or reorders rows, nearest-value picking should choose the column whose value at the mapped row is closest. A pie drag on the boundary at `RowS` or `RowE` should leave the data unchanged. Centre clicks and control-character key presses should leave the lock state balanced.